With a default benchmark configuration, the tasks in the task list do not carry the same benchmark number as the benchmark that holds them. The first benchmark is named "BENCH__1" plus the file name, so its tasks should start with "BENCH_1_". Results then group under the right benchmark.

Right now `parseDefaultBenchmark` calls `incrementBenchmarkCounter()` and then builds the name from `getBenchmarkCounter()`. That benchmark receives `taskList`, so `parseDefaultTaskList` probably runs first and names its tasks with the counter before it has been incremented. The benchmark gets 1 while its tasks get the older value. I could leave the increment where it is and have the task naming read the counter plus one. That spreads the off-by-one across two places, though. It is simpler to make the increment the first step of building the task list. Then the tasks and the benchmark name built later both read the same number.

`parseDefaultBenchmark` still calls `resetTaskCounter()` and keeps its naming line, and I will update its comment to say where the increment now happens. I still need to check two paths. If `parseDefaultTaskList` can run more than once per benchmark, the counter would advance twice. If `parseDefaultBenchmark` is reached without building a task list first, the counter would not advance at all. A test should parse a single default configuration and assert two things: the benchmark is named "BENCH__1" followed by the file name without extension, and every task name starts with "BENCH_1_".